The metadata, extra-terms and auth services keep whatever Gateway.reception held when their Koin single was first resolved. A later gateway answer never reaches them, so requests go to a stale base URL. Each request should use the reception URL that is current when it is sent.

Right now each service is built once through createRetrofit(url).create(...). The URL comes from Gateway.reception when the single resolves, and the comment in makeMetadataService says as much. The tests work around it by setting Gateway.Internal before the first resolution. Rebinding the singles as factories would lose the shared instance between MetadataDataSource and DeviceIdpDataSource, and callers that hold a reference would still keep a stale one. So I'll put the fix in SolveDexRetrofit instead. A dynamic Proxy over the service interface reads a baseUrl lambda at each call, builds a Retrofit for that URL and invokes the real method on it.

The proxy has to unwrap InvocationTargetException so callers see the real HTTP or IO exception. It also needs args.orEmpty() for methods that take no arguments. Building a Retrofit per call costs something, but it is probably acceptable. The empty-reception fallback to accountEndpoint moves inside the lambda so it is also evaluated per call. AuthModule's service helper and both provisioning factories switch over, and the test setUp workarounds go. A test should check that changing the gateway after first resolution redirects the next request.